The calendar code runs its day and time handling on the `datetime.util.CalendarDay` helper library. We want all of it on the date4j `DateTime` type instead, so the project relies on one date library throughout. Selecting a date in the calendar picker has to keep working exactly as it does today.

Right now `DateSelectListener.onDateSelected` takes the picked `java.util.Date` and builds a `CalendarDay` with `CalendarDay.fromMillis(date.getTime(), TimeZone.getDefault())`. It then works from that day, probably by looking up the header position through the loader. `CalendarLoader.findPosition` and `CalendarFragment.loadEvents` are being switched to accept `DateTime`. That means this listener has to produce a `DateTime`, or it stops compiling. The nearest equivalent is `DateTime.forInstant` with the same millis and the default zone, and `TimedEvent.toLocalMoment` uses the same call.

The code-handling comment does not change. Scroll for 0 or more, reload for -2, and only close the popup for -1 and -3. The whole fix is swapping the import and the one construction line. Whether the result is truncated to the day is worth checking. `findPosition` compares with `numDaysFrom` and `isSameDayAs`, which probably makes the time part harmless.

Tests should pin down a few cases:
- a day inside the window scrolls to its header
- a day outside the window reloads with that day
- the selected day stays the same across the default time zone